The seed conservation analysis gives miscounted results and can crash. The TargetScan overlap is counted against the caller's targets before they are trimmed to ids with a human 3' UTR, so it can include targets that are not in the analysis at all. A transcript with several UTR sequences is counted once per sequence in the target and background tallies, not once per transcript. Seed sites that directly follow another site are missed. Ids with no human UTR sequence can cause a failure. Rat and dog UTRs should also be loaded with mouse and chicken.

The setup loads mouse and chicken 3' UTRs restricted to the background set, and I want rat and dog loaded the same way, from the same bgSet. That needs rat_utrs3 and dog_utrs3 fields and loadRatUTRs and loadDogUTRs helpers that behave like loadMouseUTRs. I still need to check that they exist with that signature, or add them. In the per-miRNA entry point, targetScanTargets is the overlap of TargetScan's family targets with the raw targets. Only afterwards does targets.retainAll(bgSet) trim targets in place. So the printed "of which targets" figure, and anything downstream that uses targetScanTargets, disagrees with the trimmed target count. Moving the overlap after the trim fixes this without copying the set.

In the loop over ids, the code only skips an id when bgSet is non-null and lacks it. It then iterates utrs3.getSequence(id) directly, which fails when there is no sequence. I will also skip the id when getSequence returns null. Java's && binds tighter than ||, so the combined condition reads as "outside the background, or no sequence". That is what I intend, but I want to read it twice.

The counting logic relies on first, which is reset per sequence. Only the first hit of each sequence bumps tarWithSeed or bgWithSeed, so an id with two UTR isoforms that both carry the seed is counted twice. withSeed already records, per id, whether any hit has been stored. When the id is already present, I set first to false before counting. That makes the unit of counting the transcript, and the comment has to say so. I prefer this to a separate seen-set because withSeed is already keyed by id. The search also restarts at pos + 8, but the hit is 7 nt long, so a site beginning right after it (at pos + 7) is skipped. Restarting at pos + 7 resumes at the first base after the hit. An m7 followed by A gives an a1 starting at pos + 1, which starts before pos + 7, so that overlap is still recorded only once. I will update the comment to match.

A test should check several things. A transcript with two sequences that both carry the seed adds one to the tally. Two back-to-back 7-mers are both recorded in withSeed. An m7 followed by an A yields a single hit. An id with no human UTR is skipped without error. The TargetScan overlap never exceeds the trimmed target count.